The init splash test is tied to how the default splash is drawn. It expects a blue GradientDrawable of a fixed colour, and it treats any BitmapDrawable as the server's image. If the bundled portrait splash artwork changes type, for example from a shape to a real image, the test either crashes or passes before the server splash loads. It should check which image is shown, not how it is rendered.

Right now InitTest casts the first splash's drawable to GradientDrawable and compares its colour to 0xFF1565C0. On the next start it waits until the ImageView holds a BitmapDrawable. Both checks depend on how the artwork is built. If the default portrait splash, probably the ll_init_logo_p resource, becomes a bitmap, the cast throws a ClassCastException. Worse, the "server splash" await would pass at once on the bundled image, so the test would no longer prove that the cached server image is shown.

I'll use Robolectric's drawable shadow instead. The first check asserts that getCreatedFromResId equals UtilResources.getDrawableId("ll_init_logo_p"). The second waits until getCreatedFromResId is -1, meaning the drawable did not come from a resource and so probably came from the downloaded file. This works whatever kind of drawable the artwork is. The BitmapDrawable and GradientDrawable imports become unused and go. I still need to confirm that shadowOf and UtilResources are already imported in the test. The test should pin down the resource-versus-server distinction, not a colour or a class.